Some setup code for the notice list view, and similar views, passes `this` to listener setters with casts that do nothing, such as `(OnFooterRefreshListener) this`. These casts add noise and hide the fact that the class already implements the listener interfaces. The setup code should read clean with no change in behaviour.

In NoticeListView's setup, `refreshView.setOnFooterRefreshListener` and `setOnHeaderRefreshListener` are each called with `this` cast to the listener interface. The class declaration has an `implements` clause after `extends RelativeLayout`, and the casts compile, so the class is probably already an OnFooterRefreshListener and an OnHeaderRefreshListener. I still want to confirm that in the full implements clause. If it holds, the casts are upcasts that do nothing at runtime. Passing `this` directly keeps the same object registered for both callbacks. If a setter were overloaded, dropping a cast could change which overload is chosen, so I should check that PullToRefreshView has only one setter of each name.

OpeningListView has the same pattern, so I'm cleaning it the same way. In DateTimeWheelPicker the `(byte) 0` passed to ArrayWheelAdapter also looks like needless noise. Changing it to `0` is only safe if no overload exists where an int argument would pick a different constructor. A compile check plus a quick manual pull-to-refresh in both directions covers it.